When a native ad finishes loading, the forwarder hands the event to listeners through an unclear action from an unrelated SDK package, typed on the old wrapper class. Loaded native ads should reach delegate and listeners as a normal native-ad-loaded callback carrying the app's native ad type, matching the banner and app-open forwarders.

Right now `RewardedEventForwarder.onAdLoaded` takes a `NativeAdWrapper`, passes it to the delegate, and then dispatches `com.ironsource.sdk.controller.w_2(ad, 11)`. That action is a kind-coded object from an unrelated package, and it is unclear what it does with the ad. `NativeAdCallback` now declares `onAdLoaded(ad: AppNativeAd)`, so the override has to take `AppNativeAd` and the import has to change. I could wrap the ad in another kind-numbered action, as the other events do with `CallbackAction(2)`. I would rather dispatch a lambda that casts each receiver to `NativeAdCallback` and calls `onAdLoaded(ad)`. The banner and app-open forwarders get the same treatment, and the call says plainly what happens.

One risk is the cast. Any receiver on this broadcaster that is not a `NativeAdCallback` would throw, so I need to check what gets registered. `HighFloorNativeListener` now builds the forwarder with a fresh `EventBroadcaster()`, which probably keeps that set empty there. A test should check that the delegate gets the same ad instance once, that a registered `NativeAdCallback` gets `onAdLoaded` with that instance, and that a null delegate is tolerated.